The utility class that decides whether tabs may close is named AsyncChartLoader. That name says nothing about what the class does: it asks a tab's content before closing and finds the tabs on either side. Callers and readers are misled. Rename it so the name matches its role, with behaviour unchanged.

Today ShellCloseListener loops over each FocusControl folder and calls AsyncChartLoader.canCloseFolder. It folds each answer into e.doit, so the shell close is cancelled once any folder refuses. The class's own doc comment describes tab closing: asking a tab's content before it goes and finding neighbouring tabs. It offers canClose, canCloseFolder, closeOthers, getLeftTabs, getRightTabs and updateTabItem. None of that involves charts or async loading, so the name is simply wrong. I'll rename the class to TabCloser and keep every method signature and body as it is. That makes this a pure rename, not a split or move of responsibilities.

Every caller has to follow: this listener, the tab menu listeners (close, close left, close right, close others, close all, middle-click), the CTabFolder close listener and its javadoc link, the tabs using updateTabItem, AppWindow, and the tests. The existing test becomes TabCloserTest. It should still pin down that the left and right tab lists are correct, that one unsaved tab makes canCloseFolder false, and that closeOthers leaves the refusing tab and the middle tab in place. I still need to search for any remaining references, including comments.